Two rough edges in the gateway's main screen. First, tapping Scan opens the QR scanner even when the camera permission hasn't been granted, and the dialog just tells the user to go grant camera access in the permissions card. Tapping Scan should ask for the camera right there and open the scanner once it is allowed; a denial should leave the scanner closed. Second, confirming "Disconnect this gateway?" closes the dialog at once, before the disconnect has actually finished. The confirmation should stay up while the unpair is in progress and close only when it has ended.

Right now onScan just sets showScanner to true. QrScannerDialog then checks CAMERA itself with ContextCompat.checkSelfPermission and, if it's missing, shows a text sending the user to the permissions card. The only way to grant camera is the all-permissions request behind onGrantPermissions. I'll move the check into the activity instead. onScan opens the scanner if `granted(Manifest.permission.CAMERA)`, and otherwise launches permissionRequest with just CAMERA. The permissionRequest callback already calls refreshEnvironment, so I'll read its results map there too. If CAMERA came back true, set showScanner. That means a grant through the general permissions card will also open the scanner, since that request probably includes CAMERA. I'm accepting that; I could register a separate camera-only launcher to avoid it, but I don't think it's worth it. Once that's in place, QrScannerDialog can assume the permission and drop its fallback branch and the Manifest, PackageManager and ContextCompat imports.

For unpair, onConfirmUnpair currently calls viewModel.unpair() and clears showUnpairConfirmation right away. I'll make it just viewModel::unpair and add a LaunchedEffect keyed on state.busy that clears the flag whenever busy is false. I'm assuming unpair sets busy while it runs; that needs a check. When the dialog is closed, the effect firing again is harmless.

For the tests, the disconnect test should hold the fake server's lock while clicking Disconnect inside the dialog. It should then assert the dialog still exists, and after "Pair this phone" appears, assert the dialog is gone. A new scan test should answer the permission intent through Robolectric. A denial must not show "Scan pairing code", and a grant must show it. It should also check that only CAMERA was requested.